The sharing and downloading code in this activity is cluttered, which makes it harder to read and maintain. Paths are assembled with long builder chains where plain string joining would do. Several local variables are computed and never used: a file name in both download click handlers, the download id read in the completion receiver, and two copies of the title in the download routine. One intent action is also written with a fully qualified name for no reason. I want this tidied up, and every file path, share intent and download request must behave exactly as it does today.

Most of the noise is in three places. In the share routine, the temp directory, the output file path and the file used for the share Uri are all built with `new StringBuilder().append(...).toString()` chains. Each chain only joins a few literals with `path` or `mediaStorageDir`. The two click handlers that call `DownloadData(uri)` each build `file_name` from `getIntent().getStringExtra("Title")` and then drop it. In the receiver's `onReceive`, the code reads `download_id` through `getLongExtra` with a default of -1 and never looks at it. `DownloadData` copies `videoTitle` into `title`, copies that into `file_name`, and uses `file_name` only for the destination file.

The fix is mechanical. I'll replace each builder chain with `+` concatenation, which the compiler turns into the same kind of appends. For `mediaStorageDir + File.separator + ...`, the File object becomes text through its `toString()`, which is what `append(Object)` already did. So `filePath` keeps its value, and the directory and share-Uri paths (`path + "temp/"` and `path + "temp/" + "filename" + ".mp4"`) stay the same. I'll use `videoTitle` directly in the destination `new File(direct, videoTitle + ".mp4")`, which names the same file. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, because `Intent` is already used unqualified in this file and so is clearly imported.

I also thought about lighter options. I could keep the unused locals and only fix the builders, or fold the two click handlers into a shared helper. The unused locals are pure noise, though, and removing them is the main point. Merging the handlers would change their structure beyond a cleanup, so I'll leave them as they are. I'll also leave `"filename" + ".mp4"` as two literals instead of merging them. That keeps the result visibly identical to the old chain, and the joined string is the same either way.

Before dropping the dead reads I checked that they have no side effects. `getIntent().getStringExtra("Title")` and `intent.getLongExtra(...)` only read extras. A missing title would have produced a "null.mp4" string that nothing used, so removing it changes nothing. I'll also remove the comment about defaulting to -1 along with the `download_id` read, since it described only that line. The comment about reading `exists()` before `mkdirs`, the comment about the share Uri reusing the same path, and the one about setting the flag after enqueueing all stay, because the code they describe stays. I'm not changing the `downloadStarted` branch, the `@SuppressLint("WrongConstant")` annotation, or the directory logic. Those are separate questions for a separate change.

Nothing outside this file should need updating. The removed values are all local or read-only, and `DownloadData`'s signature stays the same. I should still check that the `uri` and `videoTitle` fields are not touched anywhere in a way that relied on the removed copies. Since those were locals, that seems very unlikely.

A test should pin down the strings that reach the system. The output file path should still be the temp directory joined with "filename.mp4". The share file should be the same path. The download request's destination Uri should still point to `direct` joined with `videoTitle` plus ".mp4". The share intent should still use `Intent.ACTION_SEND` with the same type and extras. A small check that compares the built path strings with the old expected values would catch any slip in the concatenation.